The reservation countdown in the card widget keeps its formatted time in a one-letter local named `t`. Every field read in the format calls looks like `t.hours` or `t.minutes`, which makes the timer logic hard to scan. I'd like the local given a descriptive name. The displayed text must stay exactly as it is: days, hours, minutes and seconds in the same formats.

The countdown wraps the reservation time in a `TimeSpan`, using 0 when `TimeTicker.getReservationTime` returns null, and keeps it in a local called `t`. It then picks one of three `String.format` patterns under `Locale.US`. When `days > 0` it shows days, hours, minutes and seconds. Otherwise, when `hours > 0`, it shows hours, minutes and seconds. Otherwise it shows minutes and seconds. The logic is fine. The only problem is that `t` says nothing, and it is repeated across long format argument lists. I'll rename it to `timeSpan`, matching its type, rather than something like `remaining`, which would suggest meaning the value does not carry.

This is a pure rename. The null fallback, the two `> 0` checks in their current order, the format strings and the locale all stay the same, so output should not change at all, including the 00:00 case for null. The same tidy-up of terse locals fits elsewhere in the widget code, such as the throwaway `String t` in the settings button caption and an oddly named caught exception. A test should pin the three format branches and the null case so any slip in the rename shows up.